Asking the audio cache service to download a sound leaves the foreground download notification up even when nothing downloads: the sound is already cached, the request has no address, or the device is offline. The notification should appear only while a download is actually running.

Right now the download handler builds a notification with empty content text and calls showForegroundNotification before any check. Each call counts one more open request. The checks then follow: whether cacheMap and the URI are usable, whether a cached entry's file still exists, and whether ConnectivityChecker.isConnected(). If a request ends in one of the early branches, it has still raised the notification and bumped the count. Probably nothing ever balances that, so the notification stays.

I'd rather show the notification later than add cleanup to every early exit. So I'll move it inside the connected branch, just before the item is set to QUEUED. That way each counted request is one that really starts a download.

AudioCacheUpdater and AudioCacheSaver should also call stopForeground(true) after sending their broadcast, so they don't leave their own foreground state behind. Tests should cover three cases: an offline request, a request for a sound that's already cached, and a normal download. The first two should leave no notification posted. The normal download should still post one.